The meeting-invitation converter and its neighbours import the injection annotation and the MeetingInvitablePerson model from inconsistent, oddly named internal packages. The classes should use the standard javax.inject annotation and a single invitation package for the person model, so dependency wiring stays uniform and readable.

ParticipantItemConverter is annotated with a bare `@a` imported from an internal package whose name is unclear. The sibling classes in meetinginvitation disagree with it and with each other. Some pull MeetingInvitablePerson from a model package and others from people or an unclear v50 package. Some take their Inject annotation from an sv0 or inject package. MeetingInvitationPaginatedProvider even writes the qualified `sv0.a` inline. Because of this scatter, readers cannot tell which annotation the DI framework actually processes, or which type is the real person model.

I'll switch the converter to javax.inject.Inject and take MeetingInvitablePerson from the invitation package. The related files get the same treatment, which also means using kotlinx.coroutines.CoroutineScope in place of the s01 import. A local alias is not worth keeping, because the standard annotation is what the generated component probably expects. The class shape and buildRows behaviour stay untouched. A check should confirm the converter can still be injected and that buildRows emits the header, then person rows, then at most one state row.